The text question UI dispatches its required, hint and citation toggle commands by comparing against raw numbers 0 through 5. Only a comment explains what each number means, so the code is hard to read and can silently drift from the codes the question model uses. The dispatch should refer to the question's named command codes, and behaviour must stay the same.

Right now the command handler in IBF_QuestionTextBasicUI checks aCommand against literal integers. 0 and 1 turn required on and off, 2 and 3 turn the hint on and off, and 4 and 5 turn the citation on and off. The mapping exists only in the comment above the chain. Any other value falls through and does nothing. If the numbering ever changes on the model side, this UI would quietly toggle the wrong thing.

IBF_QuestionText probably already defines, or will define, named constants for these codes: COMMAND_SET_REQUIRED, COMMAND_SET_NOTREQUIRED, COMMAND_SET_HINT, COMMAND_SET_NOHINT, COMMAND_SET_CITATION and COMMAND_SET_NOCITATION. I still need to confirm that they exist there and that their values match the current literals. Rather than add a separate lookup or an enum, I'll keep the if-else chain as it is and swap each literal for the matching constant, so the set*Status calls and the do-nothing fallthrough stay unchanged. A test should send each of the six codes and check the matching status change, and should also check that an unknown value changes nothing.